The IpModel bean imports Gson's SerializedName under the alias ImageLoader. This makes every field annotation look like an image-loading call, and it misleads anyone reading or editing the model. The annotation should read by its real name, and JSON keys and behaviour must not change.

IpModel imports com.google.gson.annotations.SerializedName as ImageLoader and tags city, country, isp and province with @ImageLoader("..."). The KDoc above the class says "ImageLoader argument" too. Gson only sees the real annotation type, so parsing works. The problem is the name: a reader would think an image library is involved, and a search for SerializedName usages skips this file. I am dropping the alias and using the plain SerializedName import. That is better than picking some clearer alias, because the other model classes are getting the same cleanup, whether they used the alias ImageLoader, c or JsonField.

The key strings stay exactly "city", "country", "isp" and "province", so the JSON mapping does not change. The comment needs to say SerializedName so it still matches the code. These annotations have no use-site target, unlike the @field: form in the other IpModel. I am not changing that here. A test should deserialize a sample object with all four keys and check that each property is filled in, the same as before.